The two push-screen test suites each keep their own private copies of the same small helpers: tapping a view and letting the main looper run, pressing OK on a dialog, laying out a view, and waiting on the one-second timer. They also hold on to the pusher object just to ask its status. Whenever one copy changes, the others drift. I want one shared place for these actions so that every push test taps, waits and reads the screen the same way and reads like what a user does. Along the way, the helper comments should describe what the helpers actually do.

Today `PushScreens` can open the push screen from an intent or from a `LiveBean`, and it can read text views, toasts, the latest dialog and its content text, and the latest popup. It also hands back the raw `AlivcLivePusher` taken from the `mAlivcLivePusher` field. It does not act on anything. So `PushLiveTest` and `PushLiveRulesTest` each define a private `click`, a `clickOk`, and either `layout` or `idleUntil`, with the same bodies. Each test also grabs the pusher and calls `getCurrentStatus()` on it. The duplication is the problem: the two suites already repeat the same perform-click-then-idle pattern.

I'll move those actions into `PushScreens` as package-level statics. The tap helper performs the click and then idles the main looper. Dialog taps take a view id instead of always meaning OK, so a cancel button or any other dialog view works without another helper. Popups follow the same pattern: the tests tap a view in the latest popup's content view, so a popup tap helper replaces handing out the `PopupWindow`. I'll also move the 1000 by 2000 exact-measure layout and the timer wait. The wait idles one second at a time for at most 3600 ticks and then asserts the expected text, so a wrong expectation still fails with a clear message rather than looping forever. With that, both suites can import `PushScreens.*` and lose their private copies.

For the pusher, the tests only ever want its status. So I'll give back an `AlivcLivePushStats` by reading the field each time it is asked. A test then compares `state(push)` to PUSHED or PREVIEWED and never keeps a reference across the screen's own stop and restart. That reference could go stale if the activity replaces its pusher, which it probably can. `AlivcLivePusher` then no longer needs an import in any of the three files.

The edge cases are in the readers. `dialog()` loses its "no dialog" assertion. A test that expects a dialog and gets none will now fail on a null pointer inside `dialogContent` or the dialog tap, so the message is less clear. The toast reader keeps returning null when no toast exists. It drops the branch for a toast with no custom view, because the app's toasts come through utilcode, which shows them in a view of its own. A plain system toast would now break this reader, so that assumption should stay true across the push screen. I'll also tidy `open`: the wait lambda uses `controller.get()` directly, and the bean overload builds its intent in one expression. Neither changes behaviour.

Two doc comments need fixing. The class comment now covers tapping and popups as well as reading. `createLive` always sends `liveScreenStatus` 1 and `liveMode` 0, whatever the caller wants, so its comment should say it makes a portrait video live. The title and begin time still come from the caller. In the rules suite, `openNewLive` can call `open(createLive(...))` unqualified, and its comment should stop claiming the live starts in two minutes, since the begin time is a parameter.

The existing tests are what pin this down. Both suites should pass unchanged in what they assert, using only the shared helpers. The not-authenticated case is the sharpest check. It must still show the warning, stay PUSHED at 00:44:59, drop to PREVIEWED with the timer reset one tick later, and toast the ended-live message on a second tap.